Several views and dialogs pass bare numbers to Android APIs: layout sizes such as -2 and -1, gravity 80, window flag 1024, raw resource ids and WeChat response codes. Readers have to recall or look up what each number means, and comments have to explain it. The code should state its meaning through the platform's named constants, without any change in behaviour.

In BannerView, the ATBannerView gets FrameLayout.LayoutParams built from adWidth and a literal -2. A comment is there to say the width is full screen and that -2 means WRAP_CONTENT. I will pass FrameLayout.LayoutParams.WRAP_CONTENT instead. It has the same value, so the banner keeps full screen width and wraps its height. The comment can then just say "full screen width, wrap-content height". Keeping the comment and the literal would leave the meaning in prose that can drift from the code, so I prefer the constant.

The same clean-up applies to the other places. In ExpressView the key_height and gdtad_height extras become WRAP_CONTENT, and in BaseFragment both MATCH_PARENT. VideoPlayerDialog needs Gravity, TypedValue and R references. WXEntryActivity needs FLAG_FULLSCREEN plus the BaseResp.ErrCode and ConstantsAPI values. Each replacement must equal the old literal, so no test should see a difference. A check only needs to confirm that the banner still lays out at adWidth with its height wrapping the content.